Across the app, many view visibility calls pass bare 0 and 8 instead of the named visibility states. Readers then depend on comments like "0 and 8 are View.VISIBLE and View.GONE" to follow the code. The calls should read by name so intent is obvious and mistakes are easier to spot.

In SaveScreenerUiCallback, the loading branch calls setVisibility on progressView with a ternary of 0 or 8. A comment above it explains that these are View.VISIBLE and View.GONE, and Save stays disabled while loading is true. The behaviour is fine, but the literals are opaque. The same pattern shows up in many other classes: binding impls, ad views, adapters and transition listeners. So I am doing the same sweep everywhere rather than fixing one spot. Using the android.view.View constants keeps the values identical, so visibility outcomes and saveButton enabling do not change.

This file needs an import of android.view.View, since it probably has none yet. Each touched file needs that check. The explanatory comments about 0 and 8 are now redundant and could be trimmed later. No logic changes, so a test only needs to confirm that progressView is visible and saveButton is disabled when loading is true, and the reverse when it is false.